The user-account contract and its implementations use shopping-cart names for operations that have nothing to do with a cart. "checkout" registers the device for push, "loadItem" logs in, "loadProducts" fetches sales and incentive figures, "syncCart" logs out and wipes local data, and "addToCart" saves the signed-in session. Anyone reading a call site is misled about what it does. I want each operation named for what it actually does, with matching parameter names and comments, and no change in behaviour. The misspelled partner-code preference setter should also be spelled correctly.

Today the local repository implements the shared actions interface like this. syncCart clears the cart repository, the stored sessions, the user preferences and the token preferences, in that order and synchronously, and then calls onSuccess. addToCart reads each field of the request's session into one chained UserPrefs editor and applies it, and that chain includes the misspelled setPertnerCode. The other three methods are empty and never call their callbacks. The remote repository does the real network work under the same misleading names, and CartPresenter routes calls between the two. So the names describe a cart flow while the code does login, performance, logout, session saving and device registration.

I'll rename the interface methods to login, loadPerformance, logout, saveUser and registerDevice. Every implementation and caller has to change in the same step or the build breaks. That covers the local and remote repositories, CartPresenter (including its internal saveUser call inside login and its remote-then-local logout chain) and HomeScreenPresenter's loadSummary and logout. Any other callers, such as the login screen, probably need the same update and still need a look. The parameter named product becomes request, and comments that mention the old names get rewritten. I'm keeping the interface and presenter class names for now; renaming those touches far more files, and the method names are where readers get confused. The setter rename from setPertnerCode to setPartnerCode has to land in UserPrefs together with its one caller here.

Behaviour must be identical. The local login, loadPerformance and registerDevice stay empty and still never answer their callbacks. The local logout clears the same four stores in the same order before reporting success. The saveUser mapping keeps each field going to the same preference, including the token going into the phone slot; I'm not touching that here. Tests should pin down a few things. The local logout clears all four stores and then calls onSuccess. saveUser writes the partner code through the corrected setter and calls onSuccess once after apply. The presenter's login saves the session before the caller's onSuccess runs, and a remote logout error skips the local clear.